The rule classes still carry opaque parameter and local names such as paramBoolean, parambg1, paramObject and localBaseRule. In the BaseRule value class this is worst in the constructor, where three list parameters of the same type differ only by a numeric suffix. That makes it easy to misread which argument becomes buildIds, devices or features, and it makes equals harder to review. I want these names to describe what they hold, consistently across the rule classes, with no change in behaviour.

The value class's constructor takes a boolean, an int and three bg<String> lists. It stores the primitives first, then null-checks and assigns each list in turn, throwing NullPointerException with "Null buildIds", "Null devices" or "Null features". Because the lists are named parambg1 through parambg3, the only thing tying each parameter to its field is its position. equals casts paramObject to a localBaseRule and compares union, apiLevel and the three lists through the accessors, using o.n for the lists. The code is correct; the names are simply noise.

I'm renaming the constructor parameters to match the fields they fill: union, apiLevel, buildIds, devices, features. The fields are already qualified with this., so shadowing is harmless. In equals I'm using other and that, the usual pairing. I'm doing only renames rather than restructuring equals or the null checks, so that the existing comments stay accurate. Those comments cover storing primitives before lists, accepting any BaseRule through its accessors, and keeping the field set in step with hashCode. Parameter and local names don't affect callers or the class's behaviour, and the exception messages and the order of assignments stay exactly as they are.

The same cleanup goes into the builder's setters, BaseRule's static helpers and match methods, and ImmutableFilterRule's constructor and equals, so the naming reads the same everywhere. No new behaviour needs testing. The existing tests should still pass: equality across implementations, the null-list exceptions with their messages, and hashCode consistency with equals.